The generated data-binding classes, such as EmptyStateBinding, call and override base-class methods through one- and two-letter names: F, R, C, K, A, G, S, o, q and Q. Nobody can tell from a call site what happens, and the comments already describe these methods by what they do. The bindings should use the real ViewDataBinding API names throughout, so that they read like ordinary data-binding code and stay in step with the base class. Behaviour must not change: dirty-flag values, rebinding and child forwarding stay exactly as they are.

EmptyStateBinding builds its bindings array through ViewDataBinding.F. It tags the root with R and invalidates with C, which sets dirtyFlags to 0x2 and then calls K. It overrides A to report pending work, G for field changes, S for variables and o for the bind pass. setViewModel ends with super.K(). The names are unclear, but their bodies and comments match the standard data-binding contract. F maps bindings, R sets the root tag, C is invalidateAll, K requests a rebind, A is hasPendingBindings, G is onFieldChange, S is setVariable and o is executeBindings. The sibling bindings also use Q and q to contain and run included bindings, and IncludedLayouts.a to register includes.

I am renaming to the real API rather than adding wrapper methods with readable names on top of the short ones. Wrappers would leave two names for each operation. The overrides must also match the base-class signatures exactly, or @Override stops compiling. So this has to happen in every binding and in the base class together. ToolbarLayoutBinding, LineChartScreenBinding and PostPhotoQuestionBindingImpl need the same treatment, and so do further binding classes that still need a look. Any hand-written caller of the old names must move too. Comments that name the old methods, such as "A() returns true until o() clears it", need updating. The comment in EmptyStateBinding's constructor that still says G probably needs a look as well.

Nothing about the logic should move. That covers the 0x2 initial flag, the flag copy and clear under the lock, and the forwarding to toolbar and errorLayout in invalidateAll and hasPendingBindings. A test should inflate each binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false. Setting a NoLogsItem through setVariable with BR.item should set it again.